The camera setup flow is started and answered using a bare request code of 5, both in the account settings screen and in the login screen. That magic number hides what the request means and can drift between callers. Each caller should refer to one shared, descriptively named value owned by the camera setup screen. Behaviour must stay the same.

Today AccountSettingsActivity launches CameraSetupActivity with startActivityForResult using the literal 5. In onActivityResult it first checks resultCode == 2 and finishes. Otherwise, when requestCode == 5, it sets HomeActivity.FINISH_HOME_ACTIVITY as its result and finishes. LoginFragment starts the same setup screen through getActivity().startActivityForResult with the same literal. The launch site and the matching check only agree because both happen to use 5, and nothing ties them together. I want a single named constant on CameraSetupActivity and want every caller to use it. I put it there, not in each caller, because the setup screen is what these requests target, and HomeActivity already follows that style with FINISH_HOME_ACTIVITY. Its value must stay 5 so no result routing changes.

I leave the resultCode == 2 check alone in this pass. CameraSettingsActivity gets similar cleanup: its literal 6 becomes FirmwareUpdateActivity.RESULT_FIRMWARE_UPDATE_STARTED, which must still equal 6. Its 2 and its TODO stay. Whatever activity hosts LoginFragment probably checks request code 5 in its own onActivityResult, and that still needs a look. A test should confirm that finishing camera setup from account settings still propagates FINISH_HOME_ACTIVITY.